The read button in the timetable text import dialog has its click logic buried as kind 16 inside the large SwitchingCoroutine dispatcher. That logic raises the busy flag, clears the error and launches the import. It should live in its own small unit with behaviour unchanged, so the dialog's code is easier to follow and maintain.

Today SwitchingCoroutine's case 16 casts its six slots to a scope, the busy state, the error state, the Context, the callback and the result state. It then sets busy to TRUE, sets the error to null and calls CoroutineLauncher.launch$default with a SuspendTask of kind 26, passing flag 3. Keeping that inside a switch that serves many unrelated callers hides which dialog owns it. It also ties the import to a generic task kind number. I move the body into its own ValueProvider4 class and have case 16 forward to it. That keeps any existing caller of kind 16 working. The slot order stays as it is, with the Context in the fourth slot, the callback in the fifth and the text state in the sixth.

The new class launches ShareCodeImportTask in place of SuspendTask 26. That only holds if the two do the same thing, so I still need to check it. The button that ComposeLambdaContentCommon's case 7 now builds should construct the new class directly. A test should pin down three things. A click sets busy to true. It clears any earlier error. It launches exactly one import in the given scope, with the same callback, text state and context.